Punching feels far too weak and unreliable. Only an enormous jolt scores, while a phone held at a steady tilt throws off both punches and shakes. A sudden, realistic jolt should score properly, and a steady lean should count for nothing.

The acceleration filter seems to work backwards. After scaling, the part that survives into a punch is only about a tenth of a sudden jolt. The tests show this: a 500 m/s² jolt leaves just 5.0, which gives 53 at sensitivity level 100 (5.0 / 7 * 100 - 18). Meanwhile a steady tilt probably carries into the reading that is compared against the threshold. I plan to flip the weighting so the filter tracks the slow baseline and keeps about nine tenths of a sudden change, with the steady part subtracted. Then a jolt from rest scores roughly (x / 10 * 0.9) against the level's divisor. I won't just rescale the score formula, because that would still let a steady tilt leak through.

Every test magnitude has to shrink to match. Here 55.5 m/s² leaves 4.995, which still gives 53 at level 100 (23 at 50). The same goes for the other punch and shake tests. New tests should pin down that a punch or shake on top of a steady tilt scores the same as one from rest.